Fill-in questions with more than five blanks crash the exam result screen. The blank label is looked up in a five-entry table of circled numbers, so a sixth blank indexes past its end. Any number of blanks should display, and blanks past the fifth should get a readable label.

In `AdapterExaminationResult`, for question type 3, the label is built as "填空项" plus `stringPosition[childPosition]` plus "：". `stringPosition` holds only ① through ⑤, so a childPosition of 5 or more throws. The field comment accepts this as a limit of five answers, but the data decides how many answers there are, and the adapter should not crash on it. The same pattern appears in the other exam adapters, which index by childPosition or position, so I will fix them all the same way.

I will keep the circled glyphs for the first five and fall back to `String.valueOf(childPosition + 1)` past the table's length. The label then reads 6, 7 and so on, in step with the 1-based circled numbers. I could add more glyphs to the table instead, but any table still runs out eventually. The doc comment needs rewording to describe the new behaviour. A test should check that childPosition 4 gives ⑤ and that 5 gives "填空项6：" without throwing.